The shared web-service library has renamed its failure type, so this screen's change-password callback no longer matches what the library expects. The screen needs to follow the new failure type, keeping the same error-message behaviour, so the app builds and the failure path keeps working.

In SmartOnlineChangePasswordActivity, the WebServiceCallback overrides onFailure with a WebServiceError parameter. The failure type in com.cynovia.mgcommon.webservice.error is now WebServiceFailure. With the old type, the override no longer matches the callback signature, and the file probably fails to compile. The fix is to switch the import and the onFailure parameter to WebServiceFailure. The body stays as it is: it still calls failure.getResponse(), casts the result to SmartOnlineErrorResponse and reads getResponseStatus(). I should check that WebServiceFailure still exposes getResponse().

The same rename is being applied across other callers. Some of them also switch handle() or logError() calls to notifyListeners(). This file uses neither, so only the type changes here.

A test should pin down the existing branches. A known status code still picks its specific message. A null status still falls through to the unknown-error text.